Two problems in the app. First, order details show the appointment time on a 12-hour clock with no AM/PM marker, so a 15:30 booking reads as 03:30 and customers cannot tell afternoon from early morning. Times should use a 24-hour clock. Second, when a link in the in-app web page (for example the agreement page from sign-in) points to a file such as an image, nothing happens. The file should be saved to the device's public Download folder and then opened, so users can actually get documents the page links to.

Today `DateUtils2.formatTimestamp` formats with "yyyy-MM-dd hh:mm:ss". Its own comment admits that `hh` is a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 print alike. The order details screen probably uses this helper, which is why afternoon bookings look like morning ones. The doc comment already claims the output is "yyyy-MM-dd hh:mm:ss". The fix is to switch to `HH` in both the pattern and the comment. I could add an `a` marker instead, but that brings locale-dependent AM/PM text into a Chinese UI. A plain 24-hour time is clearer and still matches the documented shape.

For the order test I add the formatted time to the strings that must appear on screen. The timestamp 1803915000000 is 15:30 UTC. I build the expected text with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default zone rather than hard-coding it, so the test does not depend on the machine's time zone. In UTC this is the case that separates `HH` from `hh`. In other zones it may not separate them, so the assertion pins the 24-hour format, not one fixed string. The backend fixture probably needs that timestamp on the order, which still needs a look.

For the web page, the screen has to give the WebView a download listener. When the listener is called, the app fetches the URL off the main thread, writes it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` using the last path segment as the file name, and then starts an `ACTION_VIEW` intent, probably with the MIME type the listener passes in. How the file URI is exposed to other apps, and whether storage permission matters on older API levels, still need checking.

The test triggers `onDownloadStart` through the shadow engine for `files/a.png` on the test server. It then polls up to 50 times, sleeping and settling, until an activity is started, because the download runs asynchronously. It asserts the intent is `ACTION_VIEW` and that `a.png` exists as a file in Download. The test server must serve that path.